The use-case flows now emit wrapped results rather than bare values, so the wine shop search screen no longer lines up with them. Search suggestions should still appear, and a repeated recent search should update its existing entry instead of being added again.

Right now the view model collects `fetchSearchEntryPageData` and posts each emission straight into `_searchSuggestionsList`. For `isRecentSearchDataExist` it calls `isNotEmpty()` on the emission to choose between `updateSearchTerm` and `addSearchTerm`. Both flows now emit a wrapper whose payload sits in `data`. The same unwrapping is happening in `SellerSearchViewModel` and `FPViewModel`. So for suggestions I post `it.data`. For the recent-search check, the payload is a row count for the term, not a collection, so an emptiness test no longer applies. I compare the count against zero and add a short comment saying the flow carries a count.

`data` may be null, and I treat that as zero with `?: 0`. A null count then falls through to `addSearchTerm`, which is the same as no stored row. A null suggestions payload gets posted as null, so observers of `_searchSuggestionsList` probably need a look to confirm they handle it. Both `catch` blocks stay empty. Tests should pin down these cases: a count of 0 or null calls `addSearchTerm`, any positive count calls `updateSearchTerm`, and the suggestions LiveData receives the unwrapped payload.